Resetting the near-accident filter puts status and time area back to "all" and ticks "all branch offices", but the checked branch office list stays as it was. The list can keep showing only the earlier offices. After a reset, entries from every office should show again.

In the resetFilter branch, the code sets actionStatusNearAccident and timeareaCheckedItemNearAccident to ALL straight away. It then posts true to allBranchOfficesCheckedNearAccident. checkedBranchOfficeListNearAccident is never touched, so it keeps whatever subset was picked before. The all-offices flag alone probably doesn't change what gets filtered. The fix is to assign that list a fresh ArrayList copy of branchOfficesList's current value. A copy keeps later edits to the checked list from changing the source list. If branchOfficesList or its value is null, the list becomes null, which likely means no office filter and still needs a look. The unsafe-activities reset has the same gap and needs the same assignment. I'll update the comment, since the async post now follows more than two values.

The adapters call notifyItemRangeChanged(0, size), which doesn't redraw correctly when the list shrinks or grows. They should call notifyDataSetChanged so rows refresh after filtering. A test should build two offices, filter by status, filter by office, then reset and assert that all entries come back.